The renderer is still written against our own markdown types: its own converter base class, parser, plugin interface, visitor and source factory. The builder and the span provider now use Markwon and commonmark, so the renderer no longer fits with them. Plugins that the builder collects and configures as Markwon plugins cannot be handed to a renderer that expects the old interface. Nodes parsed by commonmark cannot flow through it either. I want the renderer to parse, render and apply text to a view using the Markwon/commonmark pipeline. Plugin hook order and the existing behaviour must stay as they are.

Today MarkdownRenderer extends MarkdownConverter. It holds a MarkdownParser, a SourceFactory and a List of MarkdownPlugin. In parse it feeds the string through each plugin's processMarkdown in list order, then parses the result. In render it calls every beforeRender, builds a RenderVisitor from the VisitorFactory, walks the node, calls every afterRender, and returns the visitor's builder via toSpanned. In applyToView it brackets view.setText with beforeSetText and afterSetText. That shape is fine. The trouble is the types. MarkdownBuilder now implements Markdown.Builder, sorts and configures a List of MarkwonPlugin, and builds a commonmark Parser.Builder and a MarkwonConfiguration. It still constructs this renderer, so the renderer has to accept and use those same types.

I intend a type-level migration and not a redesign. The class extends Markdown and takes a Markdown.Builder. It holds a commonmark Parser and a MarkwonConfiguration, and it iterates MarkwonPlugin. Node now comes from org.commonmark.node, which lines up with BaseNode now extending commonmark's Node. The visitor created by rendererFactory becomes a MarkwonVisitor. I could also rename the sourceFactory field to match its new type, but I'll keep the existing field and parameter names so the rest of the class and the builder's call site stay untouched. Renaming can come separately.

The one behavioural spot is how render gets its result. The Markwon visitor exposes builder().spannableStringBuilder(), not getBuilder().toSpanned(). A SpannableStringBuilder is itself Spanned, so the return type holds. The plugin loops keep their order and semantics: processMarkdown chains each plugin's output into the next, and the before and after hooks each run in list order around the visit and around setText. bufferType and fallbackToRaw remain as fields. The constructor still takes a raw List for plugins, which gets stored into a List<MarkwonPlugin>. That stays an unchecked assignment, so a wrong element type would probably only surface when a loop casts it. It relies on the builder passing Markwon plugins. The other files still using the old types need a look.

Tests should pin down a few things. processMarkdown output chains across plugins in order. beforeRender fires for every plugin before any afterRender, with the same visitor instance passed to afterRender. render returns the visitor's accumulated text as a Spanned. applyToView calls beforeSetText with the exact spanned, then sets the text with the configured buffer type, then calls afterSetText.